The novel detail screen's activity is hard to read and maintain. It carries static getter and setter helpers that only exist so its own click listeners can reach the `novel` and `presenter` fields. It uses bare numbers for window feature and fullscreen flags. It has redundant casts, and `showData` copies `this.novel` into a series of throwaway locals. I want the class cleaned up into idiomatic Java with the same behavior: same fullscreen setup, same click routing, same reload and same data binding. Nothing a user sees should change, but the code should be readable.

Right now the activity declares four public static helpers: `getNovel`, `setNovel`, `getPresenter` and `setPresenter`. Each takes the activity instance and reads or writes `novel` or `presenter`. The anonymous `View.OnClickListener`s on `tvStartRead`, `ivNovelCover` and `tvCommentNum`, and the `LoadFailView.ReloadListener`, go through these helpers instead of touching the fields directly. The click handlers also copy the activity and the novel into locals before calling `PushRouter.route`, and the comment handler casts them to `Context` and `String`.

Anonymous inner classes in Java can read private fields of the enclosing instance directly. That makes the helpers pure indirection. I can replace them with `novel` and `presenter.loadData()` inside the listeners. The setters have no callers I'm aware of within the file, and they are public statics, so I still need to search the project before deleting all four. I expect them to be unused.

In `onCreate`, `requestWindowFeature(1)` and `setFlags(1024, 1024)` should become `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Those constants have exactly those values, so behavior stays the same. That means importing `Window` and `WindowManager`. The `Context` import goes away once its cast is gone. The `(int)` cast on `R.layout.activity_novel_detail` is redundant, and so are the `(CharSequence)` casts in `showData`. This assumes the `BookItem` fields are `String` or another `CharSequence`. I should confirm that, because if `commentNum` or `readNum` were ints, dropping the cast would make `setText` pick the resource-id overload. The existing `(CharSequence)` casts suggest they are already strings, so the cast is just noise.

`showData` currently pulls `cover`, then `normal`, into locals and rebinds `this.novel` into six separate locals. I'll collapse it into direct chained calls after the one null check. I'll also rename the parameter to `novel`, which means the assignment has to stay `this.novel = novel`. Every read after that uses `this.novel` explicitly, so nothing gets shadowed. Nested nulls like a missing `cover` or `normal` would throw both before and after this cleanup. I'm deliberately not changing that here.

One subtlety in the listeners is the bare `novel` reference inside an anonymous class. `View.OnClickListener` has no field named `novel`, so it resolves to the outer field. `presenter` in the reload listener also resolves to the outer field. In each click handler the field is read twice: once for the null check and once for the route. That happens on the main thread, which is also where `showData` probably runs, so there's no new window for a race compared with the old double getter call. The start-read and cover handlers still call `finish()` after routing, and the comment handler still does not.

The `$$delegatedProperties` array and the view getters stay as they are; restructuring the delegated view lookup is out of scope. For verification, a behavior test should pin down a few things. The activity launches fullscreen without a title. Tapping the cover or "start read" routes to `readSchema` and finishes the activity. Tapping the comment count routes to `commentUrl` without finishing. Reload calls `loadData` again. `showData` with a non-null item fills all six views, and with null it leaves them untouched.